The response handlers across the app check for success by comparing the status against a bare 200. This magic number is scattered everywhere and hides its meaning. Success checks should state plainly that they mean HTTP OK, and all screens should do it the same way.

In VerifyOTPActivity the login-by-mobile callback reads the status from the response model. If it equals 200, it saves the login details through balajitutorialsApplication.onSaveLoginDetail. The same literal shows up in LoginActivity, MainActivity, HomeFragment, HomeWorkFragment, NotesFragment, VideoNotesFragment, ExamListFragment and ExamMarksActivity. I could add a project constant in a utility class. But java.net.HttpURLConnection already defines HTTP_OK as 200, and every Android build has it. Using that adds no new file and keeps each screen's comparison readable.

The behaviour does not change, because the constant is exactly 200. The only real risk is a missing import, which the compiler catches. In this file I add the import and swap the literal in that one check. The remaining files get the same edit, and I should still search the project for any other bare 200 checks. No new test logic is needed. An existing or simple test that a status of 200 still saves the login details, and that anything else takes the else path, is enough.